Several Robolectric tests in the player project fake an active Wi-Fi connection, and each one does it by hand with the same three-line connectivity shadow setup and its own imports. The DLNA tests also each open and read a served URL themselves. This duplication makes the tests noisy and easy to get wrong. Each test should simply state "the phone is on Wi-Fi" in one readable line.

Right now FolderActionsTest first asserts the "No Wi-Fi connection" toast. It then fetches the ConnectivityManager from RuntimeEnvironment's application and shadows it. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. After that it long-presses again and picks menu item 6. PlayerSubtitleAndDlnaTest, DlnaCastTest and DlnaMediaServerTest carry the same block word for word. Launcher is already the shared test helper with launch, longPress, choose, settle and similar, so I'll put a wifi() method there.

The alternative would be a JUnit rule or base class, but two of these tests switch Wi-Fi on partway through, after checking the offline toast. A plain static call fits better. In this file the only change is to replace the block with Launcher.wifi() and drop the imports that become unused: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ShadowToast stays.

Launcher needs those connectivity imports. In the DLNA tests, the hand-rolled URL stream reads get the same treatment through a Launcher.fetch helper. The test sequence has to stay exactly the same. The toast must still appear before Wi-Fi is on, and the retry afterwards must get past the Wi-Fi check.